The article player screen and the code in the main screen that opens it are harder to read than they need to be. Pager listener callbacks use meaningless parameter names. A boolean flag is called `s`, and a local `s` means something unrelated. Loop bounds are copied into temporary variables. A fragment's arguments are set twice. A list parameter carries a stray `m` prefix. I'd like this tidied so the code reads clearly for whoever maintains it next. Nothing visible should change: paging, loading more articles, the loading title and opening the player must behave exactly as before.

Right now `initPager` copies `articles.size()` into a local `size` before looping and calling `addPage` for each article. The load-more callback does the same with `int s = list.size()`. `addPage` builds a `FragmentShowPhoto` through `Fragment.instantiate(this, ..., bundle)` and then calls `setArguments(bundle)` on the result. As far as I know, `instantiate` already attaches the bundle passed to it as the fragment's arguments, so the second call only repeats work. `setTitleLoading` takes a boolean named `s`, which is easy to confuse with the size local of the same name a little further down. The `OnPageChangeListener` overrides still use `arg0`, `arg1` and `arg2`.

The plan is small. I'll loop directly on `articles.size()` and `list.size()`, and I'll add the instantiated fragment straight to `fragmentStack` without the extra `setArguments`. I'll rename the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and rename the flag to `loading`. In the main screen, `openPlayer`'s `mArticles` becomes `articles`, since the `m` prefix suggests a field, and `openSearch` passes `new Bundle()` inline. I considered keeping the cached sizes, because that would guarantee the bounds can't move. But the loops are short, and the local names add noise, especially the reused `s`.

Dropping the cached bound is only safe if the list being iterated doesn't grow during the loop. I still need to check that `addPage` appends to `fragmentStack` and never to `articles` or the loaded `list`. If it did touch them, a live `size()` bound would keep running past where it used to stop. The comment in `openPlayer` says that batches appended through loadMore land in the player's copy of the list. I need to confirm that this happens outside these loops and not from inside `addPage`. The load-more loop starts at index 1 because the loader page becomes `list.get(0)`, and that must stay unchanged.

A check should confirm that after `initPager` the stack holds `articles.size() + 1` pages, as the existing comment states. Each photo fragment should still get `path_image` in its arguments. After a load-more, the former loader page should show the first new image, with one page added per remaining item. The volume text should still switch between the loading string and `getVolume()`.